Several names in the game screen code say something other than what they hold, and that makes the camera and cleanup logic hard to follow. The camera getter is called an "offset" but returns the camera's z translation. A vector named `up` actually holds the normalized forward direction. One scratch variable is reused for two unrelated values. RaceGame's `roadType` holds the scenery model. I want these names to match their meaning across the screen and its callers. Behaviour must stay exactly the same: same matrices, same waits, same cleanup, same spawn positions.

The camera setup builds a look-at matrix. It subtracts the eye from the target to get `forward` and normalizes that into an array named `up`. It then crosses `up` with the normalized `upVector` to get `side`, and crosses `side` with `up` to get `trueUp`. The code is correct, but the naming already needed a comment to say that `up` is not an up vector. The same block declares `var` as the component sum of forward × upVector, used for the degenerate-direction check. It then reuses `var` for the length of `upVector`. Anyone checking the cross products has to work through both confusions before trusting the math.

The fix I prefer is plain renaming rather than more comments. I'll call the normalized forward `forwardDir`, split `var` into `crossSum` and `upLength`, and name the forward length `forwardLength`. With these names the apology comment can go. I'll keep the worked example: eye (0,8,0), target (0,0,-7), forward (0,-8,-7), length √113, giving about (0,-0.753,-0.659). The row-major layout stays as it is, with side, trueUp and negated forwardDir in the first three columns and the eye in m[3], m[7] and m[11].

`getCameraOffset` reads element 11 of `cameraTransform`, which is the z translation, so `getCameraZ` is the honest name. Its local `m_12` becomes `matrix`. The method is public and is called from `Car.step` and from `ItemSpawner.spawn`. Those call sites have to move with it, in the vpBound and distZ comparisons and in the "17 units before the camera" placement. I won't keep the old name as an alias. Every caller is inside the project, and a leftover alias would keep the misleading name alive. While I'm in `Car`, I'll rename `vpBound` and `distZ` to `cameraZ` and `currentZ`, because the comparisons then read as what they are. The note about the method returning a null-dependent value after `releaseResources()` still applies and stays.

In the release path, the `VehicleManager s` local becomes `manager`. `RaceGame.roadType` becomes `sceneryModel`, since the scenery switch assigns tree or light models to it. That rename touches the field declaration, the switch in RaceGame, the texture-choice comparison against `treeModel`, and the null-out here. The restart branch's `t5` becomes `loadStart`. The logic must not change: the code sleeps `2000 - elapsed` only when the elapsed time is under 2000 ms. `updateState`'s parameter `t` becomes `delta`, because it is probably the frame time. I also want to check whether the method body references that parameter anywhere I need to update.

The edge cases are about not changing semantics by accident. The `crossSum == 0.0f` check must still throw `IllegalArgumentException` before any division, including when forward is parallel to `upVector`. The normalization loops must still divide by the right length. Swapping `forwardLength` and `upLength` would compile and silently skew the matrix. The blinker-reset loop must still skip cars with aggression -1. It must also still run before `manager.objects.removeAllElements()`.

A test should pin down the camera matrix from the constructor's eye and target. It should check that m[2], m[6] and m[10] equal the negated normalized forward and that m[11] equals the eye z. It should also check that `getCameraZ()` returns that value. A degenerate direction should still throw. A restart whose reload takes under two seconds should still leave the loading screen up for about two seconds in total. Spawned items should still start 17 units before the camera z.